The accessibility settings tests only exercise the view model directly. Nothing checks that a user can reach the accessibility switches from the app's menu. Nothing checks that tapping one of those switches actually persists the preference. I want a test that follows the real path from the menu to the accessibility screen and confirms a tapped switch is stored, so routing or wiring regressions are caught.

Today the accessibility test builds an AccessibilitySettingsViewModel with GetAccessibleItemsUseCase and asserts on prefs and the list of SettingsItem.Switch states. That covers the logic but not the path a user takes. Other settings tests now launch the app through MenuTestApp and drive Compose and list rows with ComposeTaps, so I'll follow the same approach. I'll launch at "menu", scroll down, and tap "Accessibility". Then I'll assert the nav controller's current fragment is AccessibilitySettingsFragment. The entry is probably below the fold, so the scroll is needed before the tap.

Once on that screen, I tap the row titled by the menu module's pref_display_only_accessibility_aroundme string via MenuTestApp.tapRow. I resolve the title from resources rather than hardcoding text, so a translation change doesn't break the test. Then I check that "pref_display_for_disabled_aroundme_onlaunch" is true in the default shared preferences. This assumes the pref starts false in a fresh Robolectric run, so a single tap turns it on. That is worth confirming, because leftover state from another test in the same process would flip it the wrong way. I only need new imports for MenuTestApp, the fragment class and ComposeTaps. The existing view-model test stays as it is.